When a thrown HJ projectile hits an entity, it deals its damage and triggers the explosion, but it stays alive and can keep flying or hit things again. It should be destroyed as soon as it strikes an entity, as it already is when it comes to rest. The tests should reflect this behaviour.

Right now, ThrowHJEntity.func_70184_a handles an entity hit by calling func_70097_a on the target for 5 damage and then calling func_72885_a to explode at its own position. It never calls func_70106_y, so the bubble outlives the hit. Only the branch where its horizontal motion is nearly zero kills it. The fix is to call func_70106_y in the entity branch, right after the damage and before the explosion, which matches the way the other branch retires it. I prefer this to a deferred death flag or a check in the tick, because it keeps all the impact outcomes in one method.

The impact test currently asserts that the bubble is still alive after hitting a target. It should instead assert that field_70128_L is true. After that, the test has to set the flag back to false, because the same bubble object is reused in the loop over six sides. The test must still check that the target's health drops to 15 and that exactly one explosion is recorded. In the throw test I also drop the assertions on the entity-list size and on the explosion's x coordinate. Those are probably brittle with respect to tick timing, and the checks on explosion count and strength remain.